Several HTTP-client names are misleading. The interceptor's constructor parameter is called a downloader, though it only fetches the server key. The lazy field holds an interceptor but is named as a client, and the shared intercepted client is called a builder. I want the names to match what each thing is, so the wiring reads correctly.

EncryptedApiInterceptor takes an OkHttpClient called downloader. Its only use is to fetch the server key outside the interceptor chain. The comment beside the call says it goes through a separate client so the key request does not pass through this interceptor. I'm renaming the parameter and its one use to keyClient so the name states that purpose. The behaviour stays exactly the same, and HttpClients still passes HttpClients.client positionally.

In HttpClients, lazyClient actually holds a lazy EncryptedApiInterceptor, so it becomes lazyInterceptor. shareInterceptorBuilder is a built OkHttpClient, not a builder, so it becomes shareIntercepted, which matches the existing intercepted field. shareLongClient is derived from it and must follow the rename. These are public static fields, so every caller of the old names elsewhere in the project needs updating, probably more than one file. Those references still need a look. A compile check is the main test. An existing interceptor test could confirm the key fetch still uses the passed client.